Every Robolectric test class for the radio app repeats the same setup. Each one declares the runner, holds its own static RadioBackend started in a @BeforeClass, and in most cases resets the app process and creates a new AppHost. Each also checks backend traffic by streaming the backend log and matching substrings. LoginTest has this copy of the setup too. I want the test classes to share one common setup, so that adding a test does not mean copying the setup again. Request counting should read the same everywhere and be easy to scan.

At present LoginTest runs under RobolectricTestRunner and keeps a static RadioBackend that it starts in a @BeforeClass through AppHost.startBackend(). Its static launch() helper grants READ_PHONE_STATE, sets a device id and builds a fresh AppHost to start PlayerActivity. The test checks that an endpoint was hit with backend.getLog().stream().anyMatch(line -> line.contains(...)). BannerShareTest, PlayerTest, PushReconnectTest and SettingsTest carry near-identical copies of this setup. All of them also call AppHost.newProcess() before launching, in a @Before or inline. PushReconnectTest additionally hand-rolls a "backend unreachable" launch by pointing http.proxyPort at a closed port and restoring it afterwards.

I am moving all of that into a shared base class, HostedTest. It carries the runner annotation, the static backend, a per-test host field, the new-process reset, a requests(String) helper that counts matching log lines, and a backendDown helper for the offline launch. Each test class then just extends HostedTest. I prefer a base class over a JUnit rule because the tests reach for backend and host as plain fields everywhere, and a superclass keeps those references unchanged.

For LoginTest, launch() can no longer be static because it uses the inherited instance field host, so I make it an instance method. clockAt stays static, since backend remains static on the base class. Both anyMatch checks become requests(...) > 0, which keeps the same meaning. The one behavioural point to watch is that LoginTest never called AppHost.newProcess() itself. With the base class resetting the process before each test, LoginTest starts from a clean process too. That reset runs only once per test. When launch() is called a second time within a test it reuses the same host and does not reset again, so the existing relaunch after the Facebook profile is set should still see persisted state. I need to confirm that host.launch() can be called twice on one AppHost.

No new assertions are needed. The existing tests are the check: LoginTest's like/sync flow and the counting assertions in PushReconnectTest, such as calls + 1 for lastActive, must still pass through requests().